The fullscreen native ad sequence test is unreliable. It checks that the progress bar sits roughly halfway after 1.5 seconds and that the ads advance on time. Under Robolectric, the progress animation appears to run through in one step rather than following the clock, so the halfway check cannot be trusted. The test needs to follow real per-frame animation timing so the progress and counter assertions hold reliably.

Right now sequenceShowsAdsInTurnWithProgressAndCounter loads and shows the sequence, then calls idle(1500) and expects adProgressBar.progress to be in 40..60. After idle(1600) it expects "2 of 2", and after idle(4100) the close button. The likely cause is Robolectric's choreographer. When it isn't paused, frame callbacks fire without waiting for the clock to move, so the progress animator can reach its end at once and the halfway value is never observed. One big clock jump also gives the animator only a single frame, at the end time.

I'll call ShadowChoreographer.setPaused(true) at the start of the test so frames arrive only as the clock advances. I'll also add a small local helper, frames(ms), that calls idle(20) repeatedly, (ms / 20) times, instead of one large idle. That way the animator gets each frame, and time-based switching between ads still fires at the right moment. Pausing stays local to this test. Robolectric probably resets it between tests, but that is worth checking so other tests in the class aren't affected. The assertions themselves stay the same: progress within 40..60 around the midpoint, the counter and headline changing to the second ad, and the close button hidden at first and shown after the wait.